The Robolectric tests only get the activity and the Android and Laporan bridges from their shared base. Any test that needs a customer with services, parts and a finished payment has to build every JSON payload for the bridge calls itself. That makes the coming database-job tests long and easy to get wrong: settings and saldo, part stock, and the KPB master. The shared base should provide a simple way to register a customer, add service and part lines, and pay the order the same way the web page does. Then each test can set up a realistic order in one or two lines.

Today the base test class starts the activity through Robolectric and keeps the Android and Laporan bridges. It has nothing for building data. The bridge methods take JSON strings. To create a customer, the page calls newCustomer and reads back new_id_bengkel. It adds lines with insertJasa and insertPart, with prices as formatted text such as "Rp 30.000" or "45.000". To pay, it reads getSummary and sends most of those totals back to finishBayar. The voucher labels come out as vcr_jasa_label and vcr_part_label but go back in as vcr_jasa_lbl and vcr_part_lbl, which is easy to get wrong in each test.

I want small helpers in the base class that go through those same bridge methods instead of writing rows into SQLite directly. That way the tests cover the parsing and bookkeeping the page depends on. One helper creates a customer. Two more add a jasa line and a part line. A payment helper reads the summary and passes it on with a fixed mechanic, SA and cash payment. On top of these sits one composite order: a KPB 1 service, a discounted light service, an oil part and a discounted brake part. It exercises discounts on both sides. The mechanic I pass is ANDI. The settings test loads ANDI as an SA, so the helper should not depend on the mechanic list being checked against jabatan.

The first user is a new test class. It checks that bad JSON or an incomplete entry leaves the previous part-in list, KPB master and settings in place. It checks that selling three of ten parts leaves stok at 7. It also checks that saldo and the ue flag change after an order. For the bad-JSON cases to hold, the replace-all methods must open their transaction before parsing. The queue table probably also has to exist on a fresh install, so its creation moves into a shared DbHelper method that resetAntrian reuses.